The checked indicator on item thumbnails, and the selected/done check marks used elsewhere in the app, get their icon from an opaque helper whose name tells readers nothing. The checked state should show the standard filled check-circle material icon so the look is clear and consistent across screens.

Inside FeatureItemRenderer, when `checked` is true, the indicator drawn over the thumbnail takes its vector from `G.o_2.e()`. From the name alone I can't tell which icon that is, so it is hard to confirm that it matches the other check marks. Those other screens get theirs from `J5.E_2.a()`, which I'm switching to `Icons.Filled.CheckCircle` everywhere. This file should use the same named icon. The file already imports `Icons` and `filled.Check`, so I only need to add `filled.CheckCircle`.

I'm replacing only the icon source. `checkedTint` stays `AppColors.primary`, the box alignment and the 16f size modifier stay the same, and so does the rule that the indicator is drawn after the image. I'm keeping `filled.Check` rather than using it here, because the other screens show a circled check and this one should match them. `G.o_2` may still have other callers, which I need to check. A test should confirm that a checked item renders CheckCircle on top of the thumbnail and that an unchecked item renders no indicator.